The text watcher callbacks in the mobile login screen, and in the other text watchers, name their int parameters paramInt1, paramInt2 and paramInt3. That hides what each number means. The parameters should carry the meaningful names Android documents for TextWatcher, so readers can tell them apart.

MobileTextWatcher overrides beforeTextChanged and onTextChanged from TextWatcher. Its three int parameters are numbered, not named. beforeTextChanged has an empty body. onTextChanged ignores the ints and only checks whether mobileInput's text length equals 11 before enabling nextButton. Renaming the parameters therefore changes no behaviour. I use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The position of "count" differs between the two callbacks, and this is exactly what the numbered names hide. I leave paramCharSequence alone to keep the change narrow. The parameter is unused and renaming it adds little.

The same pattern is in PasswordTextWatcher, CommentInputWatcher and CommentTextWatcher, so I apply the same renames there for consistency. The watchers in other files probably need a look too. Since only parameter names change, no test can tell the difference. At most I would confirm that the project still compiles and that the button-enabling logic behaves as before.